The video card's buffering check compares the playback state against a bare literal 2, with a comment explaining that 2 means buffering. That magic number is easy to misread and fragile. The loading indicator should keep the same behaviour but be expressed through the player library's named buffering state.

In VideoCardView, the playerListener (a NoOpPlayerListener) overrides onPlayerStateChanged. It shows the loading indicator when playbackState equals 2 and playWhenReady is true. The only hint that 2 means buffering is a comment above it. ExoPlayer's Player interface exposes that state as STATE_BUFFERING, so I'll compare against Player.STATE_BUFFERING and drop the comment, since the name now says the same thing. This needs an import of com.google.android.exoplayer2.Player. I could define a local constant instead, but that would just be another number that could drift from the library's value, so the library constant is the better choice.

The behaviour should not change. The card is still loading only while buffering with playWhenReady set, and every other state hides the indicator. A test should check that buffering with playWhenReady true shows the indicator, and that buffering with playWhenReady false or any other state hides it. Other listeners in the project probably use similar literals and are worth checking.